In the seller's job list, a demand row shows its title, values, description and the 抢任务 button, but nothing tells the seller who posted it. Each row should name its client. A company's demand should show the company's name, and a person's demand should show the person's phone number. The name or number goes just above 抢任务, and this applies to every row, part-time rows included. Sellers need this to judge a demand before spending one of the day's limited grabs on it. The seller job tests should check this line on both kinds of demand.

Today a row in the seller's demand list shows the title and, for a part-time demand, the reward with its unit, the settlement, the time left to sign up and the content, then 抢任务. The demand data the server sends can carry who posted it. The part-time fixture I build already has a userId, but it has no employer type and no mobile. The cards never show any client line, so the seller sees what the work is but not who is asking for it.

The wanted line depends on the kind of employer. For a company it is the company name. For a person it is the phone number. So the row has to pick which one to show from the employer type. I probably want the adapter to fall back to nothing when neither the name nor the phone is present, so that old rows don't get a blank line. Which employerType value means a person still needs a look against the data. The fixture I'm adding uses employerType 1 with mobile 13900008001 and expects the number to show, and the logo demand seeded for seller 7001 should come out as 杭州西子餐饮管理有限公司.

The line goes just above 抢任务 so that the card reads from top to bottom: what the work is, then who it is for, then the action. For the part-time card this means the phone sits between the content and 抢任务. For the ordinary row it sits between the description and 抢任务. I'll also check that the long-press mask (关注任务, 不感兴趣, 关闭) still stays hidden until a long press.

The tests should pin the exact text order. In grabbingADemandSpendsOneOfTodaysGrabsAndOpensItsDetail, the first row should read its description, then the company name, then 抢任务. The part-time expectation gains the phone line. This means the part-time fixture must carry employerType and mobile. The seed data on the server side probably needs an employer name or type on the logo demand too, and that still needs a look. Other tests that read rows by text, like the manager's 淘汰TA tap, should still find their targets.